The caption editor screen cannot actually edit anything. It expects the editor's view model to expose its state under the names the screen collects, and to offer the editing operations: changing a caption's text, splitting, merging with the next caption, deleting, adjusting timing, removing a single word, and removing filler words. None of these exist. Each edit should be saved and undoable. A split that cannot be made should be reported to the screen. A project whose video is gone should be deleted even though the screen leaves at once. The higher-accuracy prompt should respect the user's settings.

Today ProjectHolder loads the project, captions, translations and settings-derived flows, and it logs analytics. But its public surface does not match what the editor screen collects. AppUtils.editorScreen looks for uiState, events, segments, style, selectedTrack, translationState, availableLanguages and similar names. The holder only has projectState, languageRequests, captionsFlow, loadState and so on. Apart from updateStyle and updateUndoRedoState, it has no operations the screen can call. I'll add read-only aliases with the screen's names that point at the existing flows, rather than renaming the flows themselves. That keeps the internals, and anything already referring to them, untouched. The slightly unclear pairing of events, primaryEvents and secondaryEvents to languageRequests, translateRequests and saveRequests is worth a doc comment on each.

For the edits, I want every operation to go through applyEdit with a CaptionEdit kind and a transform from the current list to a new list, or null. Pure list transforms in SegmentEdits, such as withText, split and withTiming, are easy to test. Sending them all through one path probably lets applyEdit own saving and the undo/redo bookkeeping in one place. The alternative is a separate coroutine per screen action that writes to CaptionRepository directly, and that would scatter the history handling. Merge, delete, remove-fillers and remove-word use the existing function objects, CaptionDatabaseTask with kinds 10 to 12 and RemoveWordFunction, cast to the list transform type. I need to check that those kinds really are the merge, delete and filler transforms.

Split needs to tell the screen when it cannot be made. I'll capture a flag inside the transform when SegmentEdits.split returns non-null, and emit on saveRequestFlow (secondaryEvents) when it stays false. That only works if applyEdit runs the transform synchronously before returning. I still need to check that; if it runs the transform in a launched coroutine, the flag would always read false. The other edits simply do nothing on null, which matches SegmentEdits' contract that null means no change or impossible.

deleteProject has to outlive the view model, because the screen navigates away immediately and viewModelScope is cancelled with it. I'll launch it with NonCancellable. selectTrack just sets originalStyleFlow, whose type becomes CaptionTrack. The remaining actions are onPreviewPlayed, tryHigherAccuracy, dismissHighAccuracyPrompt, onVideoUnavailable, undo, redo, cancelTranslation, dismissTranslateError and updateTranslation. Their bodies already live in ReceiverDispatch, keyed by kinds 7 through 15, so a small private dispatch helper invokes them. The reason for that indirection is unclear, but it avoids duplicating those bodies.

Other things have to change alongside. The dispatchers parameter becomes a SettingsRepository exposing settings. combinedStateFlow maps settings, and the accuracy suggestion reads accuracyPromptDismissed and modelSize instead of the old enabled and model fields. The model check becomes languageManager.getModelSize() compared with ExportRequest.BASE, and that constant's name is unclear, so I'll confirm it is the base model size. mediaClipExporter is unused here and leaves the constructor, so whatever builds ProjectHolder, probably the app graph, must drop it. The loading and loaded states become LoadingState and LoadedState, and the translations query observes translationQueries.executor.

A Robolectric test built from the real graph should pin the saved results. After updateSegmentText with padded text, the stored caption should keep its id, hold the trimmed text, and have words spread from the segment's start to its end. A split at a word boundary should produce two stored captions with sensible times, and merging them should restore one. Delete, timing, word removal and filler removal should each show up in the stored list. An impossible split should emit on secondaryEvents and leave storage unchanged.